The theme background loader is written against Glide types and methods with short, unclear names (n_2, o_2, r_2, h_2, and methods a, b, d) instead of Glide's public model-loader API. Its model type is also imported from an unclear package. This makes the loader hard to read and maintain, and it may not line up with the Glide library the app actually ships. I want it expressed in Glide's documented ModelLoader and factory API, with the correct model import, so that it compiles against real Glide and can be registered and resolved properly.

Right now ThemeBackgroundLoader implements an interface named n_2<BackgroundModel, InputStream>. It overrides a(model, width, height, options: h_2), which returns n_2.a_2, and b(model), which returns true. Its nested Factory implements o_2 and overrides d(multiFactory: r_2). That method builds a BackgroundProvider from the application context and asks the multi-factory for File, Int and Uri loaders, also through d. By their shape these are Glide's ModelLoader, LoadData, Options, ModelLoaderFactory and MultiModelLoaderFactory. The sibling loaders, BackgroundThemeLoader and MediaFileLoader, use the same pattern and are moving to the real API together with this one, so this file has to match them.

The fix is to import com.bumptech.glide.load.Options and the three model types. Then the methods become buildLoadData, handles and build, and the return type becomes ModelLoader.LoadData. The BackgroundModel import moves to app.widgets. The real ModelLoaderFactory also declares teardown(), and the old code has no counterpart for it, so the factory needs an implementation. Nothing is cached in the factory, so an empty body with a short comment saying so is enough. I keep the renames mechanical. I don't add wrapper aliases or keep the old names around, because the other loaders are switching in the same step and a half-migrated mix would be harder to follow.

There is one subtle case in the resource loader lookup. In Kotlin, Int::class.java is the primitive int class. Glide's registry keys loaders on the boxed Integer class. Calling build with the primitive class would probably fail to find a registered loader at runtime. So I use Int::class.javaObjectType for that lookup. File and Uri are already reference types, so they keep ::class.java. The sibling BackgroundThemeLoader also asks for an Int loader, and it still needs a look to make sure it uses the boxed class too.

Other things also need a look. CustomGlideAppModule registers this factory for BackgroundModel, so its registration call probably has to use the real Registry API and the new model package. Any other code that refers to the old BackgroundModel package needs updating as well. The body of buildLoadData in this file is not part of this rename and still needs its own look.

A test should build the factory through a Glide registry, or through a mocked MultiModelLoaderFactory. It should check three things: build returns a ThemeBackgroundLoader, the Int lookup is requested with Integer rather than the primitive int, and handles returns true for any BackgroundModel. It should also confirm that teardown can be called without side effects.